The DvirForm record DAO implementation accepts any IModel, or even Any, in its insert, delete and update methods, then casts to DvirForm at runtime. Passing the wrong model compiles and only fails with a ClassCastException. Two query methods also take nullable inputs that the SQL can't use meaningfully. I want every write method to accept only DvirForm, `getFormTemplateByNameQuery` to require a non-null name, and `deleteBatchByServerIds` to take non-null ids. Mistakes should show up at compile time, and the signatures should line up with the other entity DAOs being tightened the same way.

Right now `DvirFormRecordDao_Impl` overrides `_insert`, `_insertWithReplaceOnConflict`, `_delete` and both `update` overloads with an `IModel` parameter. The `_update` pair takes `Any` and `List<Any>`, and the list `_insert` takes `List<IModel>`. Each single-object method begins with `obj as DvirForm` before entering `performBlocking`. A wrong type therefore fails before any transaction opens, but it still fails at runtime rather than at the call site. The list `_update` hands its `List<Any>` straight to `__updateAdapterOfDvirForm.handleMultiple` with no check at all, so a bad element would only surface inside the adapter, mid-transaction.

The cause is that the abstract DAO contract these methods override is written against the broad `IModel`/`Any` types. So every entity implementation has to accept anything and cast. The fix belongs in the contract: it should be parameterised on the concrete entity, probably a generic base DAO bound to `IModel`. Then each implementation overrides with its own type. `EldMalfunctionDao_Impl`, `DriverStatusDao_Impl` and `FailedResourceSyncDao_Impl` get the same treatment, so the DvirForm overrides have to move to `DvirForm` to keep compiling against the new base signatures. `getFormTemplateByNameQuery` drops to `String`, since binding a null to `name = ?` never matches anything. `deleteBatchByServerIds` becomes `Collection<Long>`, since a null server id has nothing to delete. Both of these follow whatever the abstract `DvirFormRecordDao` declares, which I need to update in step.

Another option would be to keep `IModel` and add `is DvirForm` checks with a friendlier error or a silent no-op. That still defers the mistake to runtime and hides bugs, so I'm not taking it. Changing only the implementation without the base contract isn't possible either, because Kotlin won't accept a narrower parameter type as an override.

I'm leaving the existing `as DvirForm` casts and the `@Suppress("UNCHECKED_CAST")` list cast in place for now. They become redundant but harmless, and keeping them keeps this change to signatures only. The comments about ClassCastException become mostly moot for Kotlin callers. If the base is generic, code that calls through an erased base reference may still hit a cast in a compiler bridge method, so the failure mode probably doesn't vanish entirely for such callers. The transaction behaviour, the SQL and the `super.*` delegation all stay exactly as they are.

Beyond the abstract `DvirFormRecordDao`, every caller that currently passes an `IModel`-typed value into these methods needs checking. Those call sites must now hold a `DvirForm` or cast at the call site. The same goes for callers of `getFormTemplateByNameQuery` that may pass a nullable name, and for any code building a `Collection<Long?>` for `deleteBatchByServerIds`. Those will need filtering or a null check first. Other DAO implementations not yet shown probably need the same signature change wherever they share the base.

Tests should pin down that insert, replace-on-conflict insert, delete and both update overloads still round-trip a `DvirForm` through the database and return the same ids and counts as before. The list `_insert` should still return ids in input order. `getFormTemplateByNameQuery` should find a non-deleted form by name. `deleteBatchByServerIds` should remove exactly the rows with the given ids inside one transaction. Compilation of the callers is itself the main check that nothing passes a non-DvirForm anymore.